The takeaway order list screen has several problems. When the system restores the fragment, its views sometimes never get built and later use fails. A time-out toast can fire after the activity is gone and crash. When paging returns no more data, the orders already loaded are hidden and the empty-data view appears in their place. The list should stay stable and keep showing loaded orders.

In onActivityCreated, the fragment creates loadingDialog and calls initViews only when savedInstanceState is null. When the fragment is recreated with saved state, listView can still be unset, and the later calls on it will fail. I'll also run initialization when listView is null, so a restored instance without views still gets built. A fragment that kept its views still skips re-initialization. In the time-out branch, the toast calls getActivity() and getResources(). Once the fragment is detached or the activity is finishing, that can throw. I'll guard the toast with a non-null, not-finishing check and leave setPullLoadEnable(true) as it is.

The bigger bug is in the parse path. A null, empty or "null" orderString currently always hides listView and shows the "no order data" view. That is wrong when it is simply the end of paging. I'll only hide the list and show the empty view when orderList.size() is 0. Pull load and refresh are still disabled either way. Tests should cover an empty response on the first page (empty view shown) and after a loaded page (list stays visible). Whether orderList is always initialized before this runs still needs a look.